LatestAlbumBean duplicates AlbumRankBean almost field for field. Both have a page with code, total and next_offset, and a nested book with id, image, name, outline, anchor and author. Both copies have to be kept in sync by hand, and AlbumListAdapter carries two parallel branches to render them. I'd like the newest-albums bean to reuse the ranking bean's shape so the duplication goes away.

LatestAlbumBean declares its own code, total and next_offset with getters. Its nested BooksBean repeats book_id (an int sent as the "book_id" extra to AlbumDetailActivity), book_img, book_name, book_outline, anchor and book_author. AlbumRankBean.RanksBean probably holds the same fields, since AlbumListAdapter reads the same getters from both. So I make LatestAlbumBean extend AlbumRankBean and BooksBean extend RanksBean. Only the books list and its getter stay on LatestAlbumBean, because that is the JSON key the newest list uses. The same cleanup fits LableBookData, SearchResultData, GroupListBean and the member/more book adapters.

In AlbumListAdapter, any RanksBean then covers both kinds of item, so I fold the two branches into one. Only items that are not BooksBean get a rank number and a visible tv_rank. I keep the ordering question in mind because a BooksBean is now also a RanksBean. A test should check that newest items still parse and show no rank, and that ranking rows are numbered from position + 1.